The location prompt in CheckPermissionController is tracked wrongly. Once it has been shown, the "already showing" check does not see it, and it overwrites the Bluetooth dialog's reference. Also, callers cannot pass the framework's permission-result array to onRequestPermissionsResult without converting it first. Both should just work.

In the location-services path, after the early return, the controller stores the result of DialogUtils.turnOnLocationDialog in turnOnBluetoothDialog. DialogUtils builds, shows and returns each dialog so callers can check isShowing. Because of this, the location guard probably never finds its own dialog and can stack duplicates. The Bluetooth reference also ends up pointing at the wrong dialog. I need to store the result in turnOnLocationDialog and confirm that field is declared with a matching nullable type.

onRequestPermissionsResult takes Array<String>, but Kotlin overrides of the framework callback receive Array<out String>. Passing that through fails to compile unless the caller copies or casts it. Widening the parameter is cheaper than changing every caller, and the method only reads the array. I still need to check whether permissions is ever passed into requestPermission, which wants Array<String>. A test should show that a second location check does not open another dialog and leaves the Bluetooth dialog reference untouched.